Several identifiers that two classes must agree on are written out as literals in more than one place. Examples are the notification reply key, the reply intent action, the SAF request code 9730, the local host name and the volatility-watch preference and interval. If one copy is edited and its partner is not, inline replies, save-as results or the boot-time rescheduling break quietly, with no compile error. Each shared value should have one owner that the other classes refer to. The bridge's redundant fully qualified type names should also be tidied. Behaviour must stay exactly the same.

Right now the bridge builds the inline-reply RemoteInput with the literal key "taraz_reply_text". replyPending sets the literal action "ir.belrenex.app.REPLY" on the intent it sends to TarazReplyReceiver. The receiver probably reads the same two strings, so each is a contract between two classes that exists only as matching text. REQ_SAF is private in the bridge, which is why TarazFileChooser.onActivityResult compares against a bare 9730. TarazClient and LocalAssetServer repeat "taraz.local" in the same way, and the boot receiver repeats the volatility preference key and a 30-minute interval.

The cause is visibility, not disagreement. REQ_SAF could not be reached from outside the declaring class, so the file chooser copied it. My fix is to give each value to the class that consumes it and refer to it from everywhere else. The reply key and action go on TarazReplyReceiver, because it parses the intent. The SAF code stays on the bridge but becomes package-private so the file chooser can read it. I prefer package-private to public because every user is in the same package, and nothing outside it needs these values. I could also move all of them into one shared constants holder, but putting each constant next to its consumer keeps the contract readable in the place where it matters.

The values have to stay byte-for-byte the same. The reply action is part of the PendingIntent identity, and the request code has to match what startActivityForResult was called with. Any drift would stop the receiver from firing or make an old pending intent look different. When I declare the new constants I'll copy the current literals exactly. I'll also check that TarazReplyReceiver reads the remote-input result using the same key constant, not its own literal. The same care applies to the volatility interval: the boot receiver's 30L * 60L * 1000L has to equal the bridge's value, and the bridge's own scheduling should probably use that constant as well.

While I'm in the bridge I'll replace the fully qualified java.io.OutputStream, java.io.File and android.database.Cursor with their short names. That means adding imports if they aren't already there, and checking that no class in the package shadows File or OutputStream. The qualifier on ir.belrenex.app.DiagLog can simply go, since DiagLog lives in the same package. I'll leave the remaining android.provider.MediaStore and java.net qualifications alone to keep this edit small.

The build itself catches most mistakes here, so the checks that matter are behavioural. Replying from a notification should still reach the receiver with the typed text, the open target and the merchant intact. Choosing a save-as destination should still write safPending and call safNotify. After a reboot with a threshold set, the volatility check should still be scheduled the same interval later. serveTest should still resolve against the local origin. A small unit test that asserts the constants equal the old literals would guard against accidental drift in the future.